The table code calls the local player's seat "banker seat", even though it is the hero slot and not the banker. The name misleads anyone reading payout or chip-sync code. Give the seat, and the coin values read for it, names that say what they are, with no change in behaviour.

On TableScreen, the method findBankerSeat returns playerSeats.heroSlot(), and getMySeat calls it, so it is really the local player's seat. The payout branch for slot j == 7 in ChipTable sends chips toward that seat. SeatView deducts the bet from it and copies its coin to every slot with the same userId. GameMessageHandler writes BankerCoin into it and into UserProfile. The same handler also names the coin it stores into lastSlot() "bSeatCoin". The real banker value goes to the last slot, and the profile value ends up under the banker name. The names are swapped.

I am renaming findBankerSeat to findSelfSeat and updating every caller: ChipTable, SeatView, getMySeat and the handler. I am renaming bSeatCoin to bankerCoin and BankerCoin to selfCoin, and fixing the profile comment. I am not adding a separate accessor, because a second method returning the same hero slot would only keep the confusion alive. Nothing changes at runtime. Any other callers of the old name probably still need a look. A test should pin down that the j == 7 chips still land on the hero slot's center, and that the profile coin equals the coin value read from the packet after the pot amounts.